When an agent reports a file before reporting the directory that contains it, the file's protected object has no parent, and it keeps none even after the directory is registered. The tree of protected objects should be correct no matter which order the agent reports paths in.

Today `register` finds the parent only at insert time. It looks up a known object for the enclosing path and stores that object's guid as `parent_guid`. If the child arrives first, the lookup finds nothing and the child is stored with a NULL parent. Nothing fixes it later. When the directory itself is inserted as a new row, it should take over its direct children that were registered earlier and still have no parent.

I will run a single UPDATE right after the INSERT. I build a prefix that ends in a slash, which also covers a path that already ends in one. I select rows of the same agent where `path > prefix` and `path < prefix + Character.MAX_VALUE`. I use that range instead of LIKE because LIKE would read `%` or `_` in a real path as wildcards. The range bound probably depends on how the database orders strings, so I should confirm that. I add `path = CONCAT(prefix, name)` so only direct children match, not deeper descendants. I also require `parent_guid IS NULL` so rows that already have a parent keep it. A test should post `/home/e/x` first, then `/home/e`, and then check that the file's `parentGuid` is the directory's guid.